The singleton that holds the plugin's MethodChannel and sends ad events to Dart is named as if it handled sign-in results. It has nothing to do with sign-in, and the name misleads anyone reading the ad plugin code. It should be renamed to describe what it is, with every use updated and behaviour left exactly the same.

Today AdsFlutterPlugin gets the singleton through SignInResultListener.getInstance(). In onAttachedToEngine it creates the MethodChannel and installs a MethodCallDispatcher, but only if the `channel` field is null. In onDetachedFromEngine it clears the handler and nulls the field. The class's own doc comment says it holds the plugin's channel and sends ad events, so only the name is wrong. I'm renaming the class to PluginChannel rather than adding a wrapper or an alias. A plain rename keeps the single static instance and the volatile `channel` field exactly as they are, so attach and detach behave as before, including the null guard that stops a second channel being created.

The rename has to reach every user. AdsFlutterPlugin's local variables change from `listener` to `pluginChannel`. EventTracker's import and its getInstance call change. In AdCallbackRunnable the constructor parameter and the `callback` field become `channel` of the new type, and run() calls sendEvent through it. No test needs new behaviour pinned down. Compiling the whole project is probably enough to catch a missed reference. A quick attach/detach check can confirm the channel is set and then cleared.